Across the UI code, members and helpers still carry terse single-letter names such as LocalExtraColors.b, ColumnScope.a and TransactionFilterSheet.d. Readers have to guess what each one does. The accessor that reads the current extra colours (accent, negative) should have a name that says what it does. Call sites in the bar tabs, the Add button and the other chips should read clearly, and behaviour should not change.

In UiUtil, the tab chip tints itself with a copy of the accent at 0.18 alpha when selected, and uses 0L otherwise. The centre Add button fills with the plain accent. Both read the accent through LocalExtraColors.b(composer). The name b says nothing about what it returns. It is the extra-colours object for the current composition, so I am renaming the accessor to current. That matches how composition-local reads are usually named, and it sits well beside the other renames going in alongside it: ColumnScope.INSTANCE, FilterState.copy, TransactionFilterSheet.show, AnimateFloatAsState.animateFloatAsState.

This is a pure rename. The arguments, colours, alpha values and lambda keys all stay exactly as they are. Because of that, every caller of LocalExtraColors.b has to move together: Widgets.optionItem, the chips in BudgetsScreen and FilterFields, and the over-limit bar colour in BudgetSummaryContent. Other uses probably exist, and I'll search the project for them. A build that compiles is the main check. A UI test that confirms a selected tab still shows the tinted accent and the Add button the full accent would pin down that nothing visible moved.